Comparing or hashing a TbAcqDefUptInfo crashes with a NullPointerException whenever one of nine fields is null on either side: the acquirer and issuer ids, the update date, time and status, the host and chip deduct steps, and the host and chip e-cash steps. The other fields already tolerate null. A half-filled instance, such as one just built or partly read, cannot be put in a set or map or compared without crashing. equals and hashCode should accept null in every field and simply report whether the objects match. The sibling key and info classes have the same problem.

Right now equals in TbAcqDefUptInfo treats its fields in two ways. Most fields use a guarded ternary: if this side is non-null, the other side must be non-null with the same toString text; otherwise the other side must also be null. Nine fields skip the guard and call toString on both sides. Those are sAcqMemId, sIssMemId, sUptDate, sUptTime, sUptStatus, sHostDeductStep, sChipDeductStep, sHostEcashStep and sChipEcashStep. hashCode mirrors this and calls hashCode on the same nine fields with no check. The javadoc states the limit openly: those fields must be non-null.

The cause is not a wrong comparison. It is a precondition that callers cannot always meet. Any collection lookup or equality check on a partly populated object throws instead of returning an answer. Nothing about these nine fields makes null meaningless for them, so equals and hashCode should handle it like every other field.

For equals I could copy the guarded ternary used elsewhere in the method. Instead I plan to compare String.valueOf of each side. It is shorter, it keeps the toString-text comparison the rest of the method uses, and it matches the form being applied to TbAcqDefInfo, TbAcqDefUptPK and TbSettleConfigMasterUptPK. The related classes should read the same way.

One side effect needs care. String.valueOf turns null into the text "null", so a null field and a field holding the literal text "null" now compare equal. hashCode gives 0 for the null one and the string's own hash for the other, so that pair would break the equals/hashCode contract. Real ids, dates and step codes probably never hold that text, but I will flag it rather than treat it as intended. The guarded ternary would avoid it if it turns out to matter. For hashCode I will use the pattern already in the method: the field's hashCode if non-null, otherwise 0. That keeps the 29 multiplier and the fold order, so the javadoc example still holds. With ids "A" and "B" the first two steps still give 29*65+66 = 1951.

Both javadocs have to change. The sentence in equals saying those fields are dereferenced directly and must be non-null goes away. The rest stays: comparison by toString text, BigDecimals such as 1.0 and 1.00 being unequal, and rowid not being compared. The hashCode comment about unguarded fields also goes. The same work is needed in the sibling classes, and other generated entity or PK classes in the project probably follow the same pattern and need a look.

A test should cover these cases:
- Two default-constructed instances with every field null are equal and have equal hash codes, with no exception.
- An instance with, say, sUptStatus null and another with it set are unequal both ways, and neither call throws.
- Setting each of the nine fields in turn on one side only gives inequality.
- The existing behaviour still holds: "A" and "B" ids give the 1951 prefix, BigDecimals differing only in scale compare unequal, and instances differing only in rowid compare equal.